When a method page includes a hidden group, tapping a method in a later visible group opens the wrong method or crashes. The group index passed to the detail screen skips hidden groups, but the receiving screens read it as a position in the full group list. Tapping any visible method should open that exact method.

In MethodPageFragment, the loop over getMethodActivity().getGroups() skips hidden groups with a bare continue. It still increments cateGroupIndex after each visible group, so the value counts visible groups only. That index goes through MethodItemClickListener as "cateGroupIndex". The method index it travels with already counts hidden entries. So the two coordinates disagree, and the reader, which probably indexes the full list, lands on the wrong group once any earlier group is hidden. Rebuilding a visible-only list on the reading side would be the other fix. But the method index is already a full-list position, so I make the group index match: increment cateGroupIndex before the continue.

HomeFragment has the same pattern with groupIndex and gets the same fix. The comment in MethodItemClickListener needs correcting too. A test should pin down this case: with a hidden first group, tapping the first method of the next visible group yields cateGroupIndex 1. With no hidden groups the indices stay the same.